The player controls code declares its types with names like d_2, a_2 and s_2. They don't say what they are: the composer passed into every control, the click callbacks, and the composable lambdas used as button icons and labels. Nearby Compose code, including the rerun lambda the controls register, already uses the standard Compose and Kotlin types. Please give PlayerToggle, ControlButton1 to ControlButton4 and the static button keys those standard types too. Behaviour must not change: same buttons, same click handling, same recomposition.

Today PlayerControls holds eight static keys typed as d_2, from PlayPauseKey to SpeedKey. Each ControlButtonN passes one pair of them to PlayerButtons.PlayerButton along with a remembered ActionCallback. PlayerToggle builds its icon and label through i_2.d and wraps onClick the same way. Every public entry point takes an a_2 callback and an s_2 composer. Given how they are used, these are probably the Compose composer, a zero-argument Kotlin function and a composable lambda. The names just don't say so, which makes the $dirty bit packing and the S/V/e0 calls harder to follow than they need to be.

The immediate need comes from the classes around this file. ControlLambda, the rerun block that ControlButton1 to ControlButton4 register, now implements Function2, keeps its action as a Function0 and casts its composer argument to Composer before calling back into these methods. ComposableWrapper, ForwardingLambda and DelegatingLambda have also switched to Composer, Function2 and Modifier. If PlayerControls keeps s_2 and a_2 in its signatures, ControlLambda's calls and the ActionCallback construction would need casts at every boundary. So the method parameters should be Composer and Function0, and the keys and the local icon should be ComposableLambda.

I could keep the old names and add casts only where the rerun lambda calls in, but that just moves the confusion one file over. I could also rename only the method signatures and leave the keys as d_2, but PlayerButton receives the keys and the remembered callback side by side, so mixed naming there would be misleading. I'll change the imports and types throughout and leave everything else alone. That includes the group keys passed to e0, the 24582 flags word, the ActionCallback ids 5 to 9, the BookmarkActionLambda ids and the $dirty checks such as the 19/18 test in PlayerToggle. Those are behaviour, and this is a typing change only.

The edge cases are all about the types lining up. The remembered value comes back from $composer.N() as Object and is cast before being passed on, so the cast becomes Function0. That only holds if ActionCallback is a Function0, which I still need to confirm. i_2.d is still called for the toggle's icon and label, so its return type has to be assignable to ComposableLambda. PlayerButtons.PlayerButton's parameter types also need a look so they accept ComposableLambda for the icon and label slots and Function0 for the click. ForwardingLambda and DelegatingLambda still carry rt.a_2 and n1.d_2 fields, so the migration is not finished everywhere. I won't assume those old types are interchangeable with the new ones beyond what this file needs.

Beyond this file, the static initializer that fills the eight keys has to produce ComposableLambda values. Any caller that passes an onClick into ControlButtonN or PlayerToggle should be passing a Function0. The rerun path in ControlLambda should then call these methods without casts, since its action field is already a Function0.

A test should pin down that behaviour is identical. Each ControlButtonN should render a PlayerButton with the same key pair as before. A click should reach the supplied onClick exactly once through the remembered wrapper. PlayerToggle should still show the icon and label chosen by checked. A recomposition triggered through ControlLambda should rerun the right control with the captured action. Compiling the whole module is the first check, since any missed type mismatch shows up there.